The activity that hosts the web view is very hard to read and maintain. Its HTTP request queue, response and error listeners, Play review task handling, Firebase token lookup, custom-tab launch and bundle helpers all go through types and methods with opaque names such as `l_2`, `a5.e`, `d5.l_2`, `j1.m_2.b_2` and `a(...)`. Reviewers can't easily tell which calls are the networking library's public API and which are app logic. I want this code to use the libraries' public, readable names and clear names for the app's own helpers, with no change in runtime behaviour.

Right now the activity keeps its HTTP queue in a field typed `l_2`. `getRequestQueue` creates it lazily through `k1.i_2.a(this)`, and every send goes through `.a(request)`. The install-referrer callbacks are anonymous classes of `j1.m_2.b_2` and `j1.m_2.a_2`, each overriding a method named `a`. None of this tells a reader that these are an ordinary request queue, a success listener and an error listener. The review flow is harder still. It builds a `d5.l_2`, locks on its field `a`, checks and sets `c`, stores the exception in `e`, and calls `b.b(...)` and `e()`. Its meaning can only be inferred from how it is used.

The cause is that nothing here is expressed through a recognizable API. So I'll use the networking library's own public types: `RequestQueue`, `Volley.newRequestQueue`, `add`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` and `VolleyError`. For the support helpers I'll use `ContextCompat.startActivity` and `BundleCompat.putBinder`. For the app's own pieces I'll give descriptive names: `ReviewClient`, and `PendingTask` with `lock`, `complete`, `exception`, `listeners` and `notifyIfComplete`. I'll also add `TaskSource`, `ListenerEntry`, `CompletionListener`, `TaskExecution.MAIN`, `TokenSource.getTokenTask`, and the host interface `BridgeHost` in place of `WebAppCallbacks`. I prefer a straight rename over adding wrapper classes around the unclear types. Wrappers would leave the confusing code in place underneath and add a layer where behaviour could drift.

The user-agent line currently calls `g_2.b(userAgentString, suffix)`. From how it is used, it appears to concatenate two strings, so I'll write it as plain concatenation. That assumption needs a quick check. If `g_2.b` trims or reformats anything, the suffix " Sample Android (4.4.14)" would end up different.

The review failure path must keep its exact semantics. Under the lock it still throws IllegalStateException("Task is already complete") if the task is already done. Otherwise it marks the task complete, stores the exception and flushes the listeners. After that, the completion listener is added on the main executor and `notifyIfComplete` runs, so a task that has already failed still reaches the listener. The Play Store-connected branch must still hand back the task from its source. Some names stay unclear and I'll leave them for now: `a5.g_2`, `y4.g_2`, `v_2` and `f2.e`.

Renaming the queue methods only works if the request classes change at the same time. `GoogleSignInRequest`, `ServiceGoogleRequest` and the `UserAgentRequest` base all have to extend the library's `Request` or `StringRequest`. They must override `getHeaders`, `getParams`, `parseNetworkResponse` and `deliverResponse` by those exact names, and build results with `Response.success` and `HttpHeaderParser.parseCacheHeaders`. If an override name doesn't match, the library silently uses its default. The Cookie and User-Agent headers would then disappear without any compile error wherever `@Override` is missing, and `GoogleSignInRequest.getHeaders` is one such place. I'll also need to check the other requests passed to `add`, such as `DeviceRegistrationRequest` and `InstallReferrerRequest`, plus the listener classes and anything else that implemented `WebAppCallbacks`.

Tests should pin down the visible behaviour. The user agent must end with the expected suffix. Sign-in and connect requests must carry "rack.session=" plus the session token as the Cookie header, along with the caller's user agent. `installReferrerSent` must become true on a successful response and false on an error. The review request must deliver the stored exception to the listener when there is no Play Store connection. Finally, repeated `getRequestQueue` calls must return the same queue instance.